The debug info screen in the health package is known only by the unreadable class name muavq5, so code that opens it is hard to follow. It should carry a descriptive name that says what it is, and every caller should keep opening the same screen.

Right now the abstract activity jamjgwtp3 builds an explicit Intent to muavq5 when the URL matches a decoded resource string, then starts it and returns true. SettingsFragment calls muavq5.open(getContext()) once the logo has been tapped 15 times. That class is the debug info screen, but its name says nothing about that. I'm giving it a real name, DebugInfoActivity, in the same com.alipay.sdk.health package, as part of a wider pass that also names ClassMapLoader and WebWalkPage. I'm renaming the class instead of leaving a comment at each call site, because the name should make sense wherever it is read.

The rename has to reach every reference. That means the import and the Intent target in jamjgwtp3, and the import and the static open call in SettingsFragment. Behaviour stays the same: the same URL check, the same intent flow, the same tap-count trigger. The manifest entry for the activity probably names the class too and still needs a look, or the Intent will fail to resolve when it runs. A test should check that the matching URL and fifteen logo taps each still launch the debug screen.